The receipt-creation service handler uses bare numeric literals in two places where the Android framework has named values. It passes 0 as the mode when opening the "loginPreference" shared preferences, with an explanatory comment in one spot and none in the other. It compares the SDK version against 19. Readers have to know or look up what these numbers mean. The code should say what it means directly. Behaviour must stay exactly the same.

In this handler, `context.getSharedPreferences("loginPreference", 0)` appears twice: once before the token is picked for the request, and once after a successful response, just before `setToken` is called. Only the first call has a comment explaining that 0 is `Context.MODE_PRIVATE`. Two request paths build the body by checking `Build.VERSION.SDK_INT >= 19` before calling `parameter.getBytes(StandardCharsets.UTF_8)`. The values are correct, but they are magic numbers. Lint flags them, and a reader has to keep the meaning in their head.

I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.KITKAT` instead. Both resolve to the same constants, 0 and 19, so the compiled behaviour is identical. Once the code names the mode itself, the comment "Mode 0 is Context.MODE_PRIVATE" no longer adds anything, so I'll drop it. I'm deliberately not touching the version guard itself. Whether it is still needed depends on the app's minSdk, and removing it would change what happens on older devices, where `byteData` stays empty. That belongs in a separate decision. The file already calls `context.getSharedPreferences`, so `Context` is probably imported, but I should confirm that so the compile doesn't break. No new tests are warranted because nothing observable changes. The existing request and token-refresh tests, if there are any, should still pass unchanged.